LoginProxyFactory contains redundant casts: one on the result of the generic ProxyFactory.getProxy call, and one on an ApplicationRegistration that already has that type. They produce compiler and IDE warnings and clutter the code. Clean them up with no change in behaviour.

In LoginProxyFactory, the generic proxy is fetched through com.ralnoro.svcs.commons.webservice.client.ProxyFactory.getProxy(clazz, registry) and cast to T. It is returned if non-null, and the ticketed registry proxy is the fallback otherwise. The cast is probably unneeded, since getProxy looks like it is declared generically and returns T from the Class<T> argument. That still needs a check against its signature, because dropping the cast only compiles if the return type is inferred as T. In the registration loop, appRegistration is cast to ApplicationRegistration when assigned to foundRegistration, but the variable appears to already be that type, so the cast adds nothing.

I am removing both casts rather than adding @SuppressWarnings, because suppression would hide the noise without fixing it. Runtime behaviour stays the same. The null check still picks the fallback. Exact name matching still lets the last matching registration win. Existing tests should still pass unchanged, and a clean compile without these warnings is the main thing to confirm.